The Glide image loads in the edit screen and several other screens name their disk cache strategy through an unclear alias, q_2.b. Nobody can tell what caching behaviour is intended. The loads should name the strategy plainly so reviewers can check whether caching is on or off.

Right now EditLayoutActivity loads imagePath as a bitmap at 1080 by 1080 with diskCacheStrategy(q_2.b) and skipMemoryCache(true), then hands the result to ImageLoadCallback. The a4.q_2 alias hides which Glide strategy this is. I am changing it to DiskCacheStrategy.NONE, which is what these call sites are meant to use. This image is picked by the user and then edited, so neither cache should keep a stale copy, and skipping the memory cache already points the same way. I am keeping the override size and the callback as they are, so only the name changes and the behaviour does not.

The same alias appears in ProcessingActivity, PhotoAdapter, AlbumAdapter and BitmapResultHandler. MyWorkAdapter uses q_2.a, which becomes DiskCacheStrategy.ALL, and I am switching all of them together. If any file still imports a4.q_2, it probably needs a look. A test should confirm that the edit screen still loads and shows the selected image, and that a repeat load after an edit does not show an old cached copy.